HoldFundFragment still contains explicit casts that are no longer needed. One is around the result of holder.getView when binding the edit dialog, and another is the (Context) cast on context passed to Glide.with. These add noise and leave an import used only for that cast. Remove the redundant casts and the unused import without changing behaviour, matching the cleanup going on in the other screens that use EasyDialogHolder.

In HoldFundFragment, the dialog bind callback casts holder.getView(R.id.edt_text) to ClearEditTextView. The same cleanup elsewhere drops casts on getView and on getRootView, including where an EditText, SlideButton or LinearLayout is assigned. That suggests these return a generic type inferred from the assignment target, so the cast here is redundant. Separately, the adapter binding calls Glide.with((Context) context). Other code in the project calls Glide.with(context) without a cast, so context is probably already usable directly. I'll drop both casts and then remove the android.content.Context import, which probably becomes unused. I still need to confirm nothing else in the file needs it.

I keep the (ImageView) cast inside into(...). There the target type comes from the method parameter, and I'd rather not rely on inference against Glide's overloads. This is purely a compile-time tidy-up, with nothing new to test at runtime. What matters is that the file still compiles, that the dialog still pre-fills from tvFundEarnings, and that the wealth-number image still loads.